The vaccination-subscription screen still sends its requests through the old app.net HttpClient wrapper. Other activities (integral exchange detail, medical exam confirm, user manager, regulation post and more) are being moved onto the shared POST loader in com.pm.happylife.network. This screen needs to move with them so the app has one networking path. Loading the vaccination info and submitting a booking must keep working as they do now: the progress dialog is dismissed, failures show the same toasts, and pending requests are cancelled when the screen is destroyed.

Today InjectSubscribeActivity makes two calls through HttpClient.createRequest. One fetches vaccination info from medical/child/vaccinate_info, uses request id 778 and parses into ChildInjectDetailResponse. The other submits the booking to medical/child/vaccinate_submit, uses id 779 and parses into OnlyStatusResponse. Each call passes an anonymous HttpClient.ResponseListener with onSuccess and onFailure, then enqueues with addToQueue(this). onDestroy calls HttpClient.cancelRequests(this). The callback bodies do the real work: they dismiss progressDialog, hide the content and show a network-failure toast, and on a failed submit show "预约失败，请稍后再试".

The need is consistency. The sibling activities in this same migration are switching to HttpLoaderForPost. Its entry point is post with the same argument shape: URL, params map, response class, numeric id, listener, and a boolean. Its listener has onGetResponseSuccess and onGetResponseError, and the request is tagged with setTag(this) rather than enqueued with addToQueue. Cancellation goes through HttpLoaderForPost.cancelRequest(this). I'll follow exactly the pattern the other files use, so the whole app reads the same way.

I won't rewrite the callback bodies or restructure anything. The argument lists already match one for one, so this is a mechanical swap. I'll change the import, the factory call, the listener type, the two method names and the trailing tag call, and leave URLs, ids, response classes, the false flag and all UI handling untouched. One thing still needs a look: setTag(this) has to actually dispatch the request, replacing what addToQueue did. The other migrated activities rely on the same thing, but I should confirm it in HttpLoaderForPost before trusting it. If it only tags and doesn't send, both screens would silently stop loading.

The cancellation tag matters too. The requests are tagged with the activity, and onDestroy cancels by that same activity reference. That keeps callbacks from reaching a destroyed activity whose ButterKnife bindings are gone. The signatures of onGetResponseSuccess and onGetResponseError must match the new interface exactly, with int id and PmResponse in one and int id and VolleyError in the other, or the anonymous classes won't compile. The app.net.HttpClient import goes away. Any other use of it in this file would have to be converted as well.

For testing, I'd check four things. Opening the screen fires a request with id 778 and fills the views, and on failure it hides the content and shows the network toast. Submitting fires id 779, and on error the submit failure toast appears and the progress dialog is dismissed. Leaving the screen mid-request cancels it so no callback runs after onDestroy.